Two upload problems are losing data. A POST made with no body goes out as a GET, so the server never sees it as a POST. Separately, events picked up by a flush that fails early, for example because no app id is stored yet, do not reliably reach the server on the next successful flush. Bodiless POSTs should go out as POSTs, and events from a failed upload should be sent with the next one, so nothing the app tracks is silently dropped.

In RestClient, when no existing request is passed in, the request is built by checking `body == null`. A null body gives a plain `HttpRequest.create(url)`, which is a GET. Anything with a body goes through `createWithBody` and gets the JSON content type. So the caller's `method` is ignored whenever the body is null, and a `post(url, null, ...)` call quietly turns into a GET. The cause is that the branch keys on the body instead of the method.

I'll branch on `method == "GET"` instead. Every other method gets a body through `createWithBody`, falling back to an empty `JSONObject` when the caller passes null, so it still carries the JSON content type. I prefer this to adding a separate bodiless-POST path, because the request keeps one shape for every non-GET call. The retry path, which passes the existing request back in, does not touch this branch, so it keeps working as before. I still need to check whether any caller relies on a null-body POST behaving as a GET, and whether the upload path in EventTracker, which the failed-flush case depends on, needs its own change so events survive an early failure.

The tests should cover both behaviours. First, a null-body POST to the aiqua data route must come back from the test server with `success` true, which proves it arrived as a POST. Second, an event tracked and then flushed before any `appId` is stored must show up, as `cart_viewed`, in the upload sent once `appId` is set to `app-2` and the tracker flushes again. That upload is asynchronous, so the test polls the server's recorded uploads rather than checking just once.